Releasing or rebuilding a COM object's interface table can crash with a NullPointerException when some slots of its vtables array are empty. This happens, for example, after a partial build or an earlier cleanup. Teardown should skip empty slots and still free the native vtables that exist, so cleanup always finishes.

There are two cleanup paths. One walks t.vtables from the last index down to 0, calling freeNativeVTable on each entry and then nulling it. The other, in I__BuildStdUnknown, walks forward through an existing t.vtables before replacing it with null. Both dereference every slot without checking it. If any slot is already null, the loop throws partway through. The remaining native vtables are then never freed, and fields such as interfaceGuids are probably never reset. Arrays with null slots probably come from an interrupted build or a slot cleared earlier, though I'd still want to confirm where they originate.

The fix is a null guard around each freeNativeVTable call. In the reverse loop the assignment of null stays unconditional. I'm not skipping the whole array or catching exceptions, because the real entries still have to be released. A test should build an object whose vtables array mixes null and real entries, run both paths, and check that no exception escapes and that every non-null vtable is freed.